The app has no shared record of whether the phone is connected to the Bluetooth mesh right now, so the keep-alive and sync code cannot tell when it is safe to talk to the mesh. The composition-data step of device setup also fails to compile. Both need fixing.

Today `MeshProvisioner` holds a private `pendingFlag`. Nothing records whether an auto-connect login has happened. I am adding a plain public `isConnected` next to it, defaulting to false. It is writable rather than private behind accessors because several places change it: `onAutoConnectLogin` sets it, and `clearSessionBridge` clears it when the network is rebuilt. `isMeshReady` only reads it. The comment says it is cleared on disconnect, and I still need to check that the disconnect handling actually does that. A test should show it starts false, turns true after `onAutoConnectLogin`, goes back to false after `clearSessionBridge`, and that `isMeshReady` follows it.

In the element handling, `deviceInfo.compositionData` is probably a mutable nullable property. That means the null check does not smart-cast `r`, so `r.cid` fails. Asserting non-null right after the check is the smallest fix and keeps the existing block as it is. A `?.let` would work too, but it would reshape more code. It would only matter if another thread could null the field in between, which seems unlikely here.